When an activity sets an empty title, its custom title bar still shows a blank title text view. That view should hide when the title is empty and show again when a real title is set, so screens without a title don't keep an empty slot in the bar.

BaseActivity overrides setTitle because the theme has no action bar. It looks up the layout's title_bar, finds or adds a tv_title view inside it, and sets the text. Nothing ever changes the visibility of that view, so an empty or null title leaves a blank TextView in the bar. That view still takes up layout space, and any padding or background it has still shows.

The smallest fix is to set the view's visibility right after setting its text: GONE when TextUtils.isEmpty(title) is true, VISIBLE otherwise. I use isEmpty rather than a plain null check so that both null and "" hide the view. Setting VISIBLE explicitly matters too, because a later non-empty title must bring back a view that was hidden earlier. That also covers a tv_title that the layout marks hidden. A test should pin down empty, then non-empty, then empty again, checking visibility at each step.